Workloads with CRUCIAL priority on a LimitedThread never seem to run: a linear thread works through HIGHEST down to LOWEST but skips anything marked CRUCIAL. That is exactly the work that must not be skipped. CRUCIAL workloads should run, and run before all other priorities. The limited-thread test should prove this, and it should cover every priority level, not a hand-picked subset.

When LimitedThread builds its workingQueue, it creates a priority queue and fills it from the per-priority workload lists: LOWEST, LOW, MEDIUM and so on. CRUCIAL is missing from those addAll calls, so CRUCIAL workloads never reach the queue. The fix on the thread side is one more addAll for the CRUCIAL list. The comment there says poll order comes from Workload.compareTo, not from the order of the addAll calls, so where the new call goes does not matter. Whether CRUCIAL ends up first depends on compareTo, and the test has to pin that down.

In linearRunsByPriorityAndHandsOver, the current test adds five hand-listed priorities through addWorkload. That list is how CRUCIAL slipped through. I'll loop over WorkloadPriority.values() so that any priority added later is covered automatically. I'll also hand the workloads to the thread at construction through a Set, which exercises the path where workloads are supplied up front rather than added afterwards. That needs a TestThread constructor passing maxMillis, looping and the set to the matching LimitedThread constructor, which I still need to check against its signature. A HashSet has no order, and that is fine: it shows the order comes from priority, not from insertion. The assertion should expect CRUCIAL, HIGHEST, HIGH, MEDIUM, LOW, LOWEST, in that order. The rest of the test, the zero-budget hand-over part, stays as it is.